The method names on the `LauncherModel` interface say little about what the methods do, and some say the wrong thing. One method that runs a query and returns a `Cursor` is called `setRecords`. The insert method is `pushRecord`. The shortcut methods are bare verbs like `insert` and `move`. There are two `insertValues` overloads, one for a single set of content values and one for a list.

Callers have to read each implementation to know what a call does, and names like these invite mistakes. I want every method renamed so that it says its purpose: querying, inserting, deleting, updating, posting work, or saving shortcuts and folders.

Behaviour and signatures should stay the same. Every implementation and caller should be updated to match.

Right now `LauncherModel` mixes several naming styles. There are record-based names such as `setRecords`, `updateRecords`, `deleteRecords`, `pushRecord`, `modifyRecord` and `deleteRecord`, and persist-based ones such as `persistRemoveItemsInBackground` and `persistMoveItems`. It also has generic verbs, `insert`, `move` and `updateItems`, that take a `ShortcutInfo` or a `List` without saying so. `setRecords` returns a `Cursor` from a uri, columns, selection, args and order, so it is a query. The name suggests a write. The two `insertValues` overloads differ only in whether they take `ContentValues` or a `List`.

I am renaming within the existing interface instead of adding aliases or new wrapper methods. Aliases would leave both vocabularies in use, and the confusion would survive. I am keeping every parameter list and return type exactly as it is, so this is purely a naming change. The row-level methods become `queryData`, `updateRows`, `deleteRows` and `insertRow`. The shortcut-specific methods get "shortcut" in their names. The list variants get "list" in theirs. I give the list form of `insertValues` its own name, `bulkInsert`, so the overload goes away. `deleteValues`, the single `insertValues` and `updateValues` keep their names.

Every implementation of the interface and every call site has to follow. Some callers currently use yet another set of names, such as `post` and `query` in the screen loader task. Those calls need to end up on the new names. I want to check the call that currently goes to `bindItems` in the screen loader carefully, because it is the one place where a new name implies a different action, deletion. I must make sure that mapping is what is intended. A test should confirm that each implementation compiles against the new interface. It should also check that `queryData` still returns the same cursor contents and that `bulkInsert` inserts every element of the list.